The visitor unit test no longer matches the primary-name visitor hierarchy. Its anonymous visitor extends PrimaryNameVisitor directly and overrides hooks for external names, `all` path elements and signature-filter path elements. The test should target the simpler visitor variant and only the path-element kinds that variant dispatches, so it compiles against the current API and keeps checking that each element type reaches the right hook.

The test builds an anonymous PrimaryNameVisitor that records a tag in the `seen` list for each hook it reaches. It overrides hooks for concatenated, invocation and identifier elements, probably attribute and qualified-expression elements given the imports, and also visitExternalName, visitAllPathElement and visitSignatureFilterPathElement. The test is about the common path-element dispatch, and the project already has SimplePrimaryNameVisitor for that case. I want the test to extend SimplePrimaryNameVisitor and drop the three extra overrides. I still need to check whether those hooks remain overridable from this subclass, because if they don't, the `@Override` annotations would not compile. Keeping the overrides would tie the test to the more specialised base class and mix two concerns. So I'm narrowing it to the simple visitor.

Along with the overrides, the ExternalName, AllPathElement and SignatureFilterPathElement imports go. Any test method that builds those elements through VhdlFactory and expects "external", "all" or "signature" in `seen` needs a look. It should either go away or move to a test that targets the fuller visitor. Otherwise it would assert tags that nothing records any more. The remaining assertions should pin down that each supported element kind adds exactly its own tag, in visiting order. No other files need changing.